ActionCallback does not line up with its collaborators. The stats action builds LoadResultToast with an extra trailing argument. The Health Connect action reads the permission set straight off a field of HealthConnectSync. Both branches need to call those classes the way they expect now, so the stats toast and the permission request keep working.

ActionCallback dispatches on a case number. In case 4 it launches a coroutine through p3.w_2.q with a new LoadResultToast, passing the StatsViewModel, the Context and a trailing null. That null is probably the continuation slot of a suspend-lambda form, and the current LoadResultToast appears to take only the view model and the context. In case 5, when getSdkStatus() returns 3, it reads healthSync.permissions directly and hands the set to the permission launcher's Y. HealthConnectSync probably exposes that set only through getPermissions() now.

I drop the null and call the getter. I avoid alternatives such as adding a LoadResultToast constructor overload, so the callers match the classes as they stand. The launch arguments, the status-3 check and the fallback branch stay as they are. A test should cover three things: case 4 posts the load-result toast, case 5 with status 3 requests exactly the permissions from getPermissions(), and other statuses still take the install/open path.